The app's tests can launch activities but cannot simulate a configuration change such as rotation, and they cannot tell whether a loading dialog is still on screen. Tests need both in order to check that screens survive recreation and that loading spinners get dismissed.

The test base keeps the ActivityController of every launched activity in controllers, and it offers launch helpers and a toast awaiter. A test that holds an activity has no way back to its controller, so it cannot drive a recreate the way a rotation does. I'll look up the controller whose get() is the given activity, call recreate(), and return the new instance cast to the caller's type. If the activity was never launched through this base, I throw IllegalArgumentException so the test fails clearly. Reaching into Robolectric separately in each test would duplicate this lookup.

For the dialog check, I scan ShadowDialog.getShownDialogs() and search each decor view for the text "加载中...". Matching on text avoids needing the dialog_loading resource id. The list also holds dialogs that were shown and later dismissed, so I must check isShowing() as well. Tests should assert that loading() goes false after a request finishes and again after a recreate. Other screens, such as CircleMemberActivity with its new toChatUsername extra, change alongside this, and their callers still need a look.